The helpers in class g that build immutable maps and small sets copy array values into throwaway locals, such as length/length2, first/second and item0–item3, before using them once. This clutter makes simple code harder to read and review. The request is to tidy these spots so the values are used directly. The thrown messages and the returned collections must stay exactly as they are.

In the map helper `a(K[] keys, V[] values)`, the length-mismatch branch reads `keys.length` and `values.length` into `length` and `length2`. It then appends them to a StringBuilder to form "Key and values array lengths not equal: X != Y". The set helper's case 2 copies `elements[0]` and `elements[1]` into `first` and `second`, and case 4 copies four elements into `item0` through `item3`. In each case the local is used exactly once, right after a call to `a(n, false)` that creates the set. Inlining the array reads changes nothing observable. Array lengths are final, and reading `elements[i]` after `a(2, false)` or `a(4, false)` returns the same reference, because that call probably only allocates a fresh set and does not touch the caller's array. That assumption is worth a quick check. The insertion order into the set stays the same, so any iteration order that depends on it is preserved.

I could instead rewrite the branches as a loop or route them through a shared helper. But that reshapes logic the cleanup shouldn't touch, so I'll do plain inlining and the same kind of local removal elsewhere in the project. Tests should pin down the exact exception text for mismatched lengths, plus set contents and unmodifiability for two and four elements, including duplicates.